The share screen's invite poster image field is named `ivv1`, and the invite request variable is named `get`. Neither name says what the thing is, so the code is hard to read. Give both descriptive names. Behaviour and layout must stay exactly the same.

In ShareActivity, the ImageView bound to R.id.iv_vv1 is the poster image. onCreate sizes it to 34% of the screen height, with a width 0.9 times that height. The field is called `ivv1`, and the GsonRequest built in getInvite is called `get`, which reads like a method call. I'm renaming the field to `ivPoster` and the local to `request`. The layout id iv_vv1 stays as it is, so the XML needs no change.

The field is bound through ShareActivity_ViewBinding, so the rename has to reach that class too. Both the findRequiredViewAsType assignment and the null-out in unbind must use `ivPoster`. I'll also update the "field 'ivPoster'" description string, so any missing-view error names the real field. Other code that touches `ivv1` probably needs a search before I'm done. Behaviour should not change. A useful check is that the screen still inflates, binds without error, and sizes the poster the same way.